When the blood-pressure change chart gets new data where the systolic or diastolic series comes back null, the chart still draws the old line from the previous data against the new dates. A null series should clear that line, so stale readings are never shown as current.

Right now, when userHealthy arrives, dates is always replaced, but systolicData and diastolicData are only overwritten when getData1() or getData2() is non-null. A null array therefore keeps the previous series, and that old line gets plotted under the freshly assigned dates. That mismatch is the bug. The old comment even describes it, but the lines it draws belong to a different date range, so they mislead. I'll assign both series directly from getData1() and getData2(), null included, and rewrite the comment to say that a null clears its series.

This only works if whatever draws the chart treats a null systolicData or diastolicData as "no line" and does not throw. I still need to check that code. If it does throw, the catch would leave the chart unchanged, which would bring the stale line back another way. A null dates array still throws in fillAxisLabels() and still leaves the chart as it was, and I'm not changing that. A test should feed a full update and then one with a null data1, and check that no systolic line remains while the diastolic line shows the new values.